The Robolectric tests leak state into each other. Every test class repeats its own runner annotation and clears the event bus in both @BeforeClass and @After. SgCamImageTest also resets the cached camera-list manager only before each test, so a list it caches can reach a later test class. Each test should start from a clean app without this boilerplate being copied into every class.

Right now SgCamImageTest and SgCamFeedProviderTest each declare @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass that calls EventBusReset.clear(), and each calls it again at the end of tearDown. That duplication is the real problem: any new test class has to remember the same ritual, and the one that forgets inherits subscribers or sticky events from earlier tests. I am pulling the runner and the per-test event bus reset into a shared base class, FreshAppTest, which both tests extend. The base class itself still needs checking, to confirm it clears the bus around every test and not only once per class.

The cached list in SgCamUrlManager.instance is a separate leak. SgCamImageTest replaces it in setUp, so its own tests start clean, but whatever the last test caches stays behind for any other class that runs next. I am annotating one method with both @Before and @After and renaming it forgetCachedList, so the reset happens on both sides of each test. Once the bus clearing is gone from tearDown, nothing in it throws checked exceptions, so I am dropping the throws clauses. Tests should still pass in any order. Running SgCamFeedProviderTest right after SgCamImageTest is a good check.